The profile screen that loads, saves and uploads the user's profile and avatar talks to its controller with bare integers: 56 to fetch, 54 to save, 55 and 57 for the replies, and 79 for the avatar upload result. Nothing in the code says what these numbers mean or ties them to the controller that handles them. A typo or a renumbering on either side would fail silently. Every message code here should be readable and should come from one shared definition that the controller also uses.

Right now UserNameActivity asks LoginController for the profile with sendAsyncMessage(56) in onCreate. The save button sends 54 along with the nickname, a sex flag (0 when the field reads "男", otherwise 1), birthday, phone and email. The handler switches on 55 for the save result, 57 for the loaded profile list, and 79 for the avatar upload result. The comments are the only thing that explains the numbers. The controller has to agree on the same values, so any drift between the two sides goes unnoticed by the compiler and leaves the screen waiting for a reply that never matches a case.

The project already has a constants interface in com.solviria.cons, IDiyMessage, which probably defines all these actions. The other activities are being moved to it in the same way: ZhuCeActivity, ZhaoHuiMiMaActivity, SearchActivity, ZhuBaoShiDai and SplashActivity. I will import it here and use ACTION_HUOQUUSERINFO, ACTION_BAOCUNXINXI, ACTION_BAOCUNXINXI_RESULT, ACTION_HUOQUUSERINFO_RESULT and ACTION_SHANGCHUAN_TOUXIANG. I could add private constants inside this activity, but that would keep the numbers duplicated away from the controller. A shared definition is the only way both ends read the same value. I need to check that each constant really equals the literal it replaces. The switch labels need compile-time constants, and interface fields are static final, so that works. Two constants with the same value would be a compile error in the switch.

The ordering question is whether ACTION_SHANGCHUAN_TOUXIANG is the right name for the upload result. ZhuBaoShiDai also handles it as a reply, so it probably is. Behaviour should not change, and the payload arguments stay exactly as they are. A test should load the profile, save it, and upload an avatar, and confirm that each reply still reaches handleHuoquUserInfo, handleUserInfoResult and handleTouXiangResult.